The JSON helpers in the assistant chat screens are read as prefix calls, like str(message, "role") or arr(obj(message, "context_package"), "pictures"). This makes nested lookups hard to follow and does not match the receiver-style calls the other assistant files are moving to. Rewrite the reads in the message presentation, message key and tool-name helpers in that receiver style. The fallbacks and defaults must stay exactly as they are, so that message text, keys, visibility and tool names come out the same as today.

The presentation helpers read JSON through free functions that take the object first. In assistantMessagePresentation that means str(message, "role") and str(message, "turn_status"). The same function checks arr(message, "attachments") and the nested arr(obj(message, "context_package"), "pictures") to decide whether a message has anything to show. assistantMessageKey passes str(message, "message_id") as the default to str(message, "id"). toolCallName goes from "tool" to "name" to function.name. The other assistant files already call str, arr, obj and objects on the receiver, and the new state holder imports str, arr and objects from the ui package. These helpers are the odd ones out.

I am rewriting each call as a receiver call with the same key and the same default argument. Nested lookups then read left to right, for example message.obj("context_package").arr("pictures"). The logic does not change. The fallback text for cancelled and failed turns stays, and so does the status exclusion set on the copy flag. The hash-and-index shape of the fallback key also stays. I want a pure translation and no cleanup, because any drift in the key would reset LazyColumn item state, and any drift in the visibility check would hide messages.

Before I switch, I need to confirm that the receiver-style str, arr and obj exist in com.calrenia.app.ui with the same default-parameter signatures. I also need to check that obj on a missing key still returns an empty object, so the chained calls stay null-free. The prefix-style forms may still be used in files I am not touching, and that needs a look. A test should pin down three things: the key from "id", from "message_id", and from the hash fallback; visibility when there are only context pictures; and the tool-name order when "tool" is blank.